Fragment lifecycle tracing is split across two entry points today: lifecycle callbacks such as onCreateView, onAttach, onResume, onCreate, onDestroy and onSaveInstanceState open their trace through Tracer, while the "CreatePeer" section during the first attach is opened through TraceUtils.beginSection. Having two places to call for one concern is confusing and makes the tracing harder to change or audit. The wanted outcome is for every fragment in this area, including the sleep insight opt-in usage-access fragment, to route all of its tracing through a single consolidated tracing entry point, with no change in behavior.

Right now SleepInsightOptInUsageAccessFragment opens its traces in two ways. Most callbacks call Tracer.enter(). onResume and onDestroy instead hold a TraceScope that they get from Tracer.enterResume() and Tracer.enterDestroy(). Inside onAttach(Context), peer creation is wrapped in a TraceSection obtained from TraceUtils.beginSection(205, SleepInsightOptInUsageAccessFragment.class, "CreatePeer"). The sibling fragments follow the same shape: SleepInsightOptInFragment2, SmartWrapFragment and SleepInsightsDailyCardsFragment each mix Tracer calls with a TraceUtils.beginSection call for "CreatePeer".

The need is consolidation. Tracing is one concern, but callers reach it through two classes. I want a single Tracing entry point that provides the enter/begin variants, the resume/destroy scopes and beginSection. That entry point probably already exists or is being introduced alongside this work, so that must be confirmed. I considered two alternatives. One is to keep TraceUtils and only rename Tracer. The other is to move beginSection onto Tracer. Either would still leave two names, or would keep a name I am replacing. So I switch every call site to Tracing and keep the method names exactly as they are: enter, enterResume, enterDestroy and beginSection in this file, and also begin, beginScope and beginDestroyScope in the others. That keeps the change mechanical, with no behavior shift.

For this fragment, I leave the surrounding code untouched. That covers the try blocks, the onAttach(Context) IllegalStateException text "A Fragment cannot be attached more than once. Instead, create a new Fragment instance.", the peer == null guard, and the section id 205. Only the receiver of each tracing call changes. The return types also stay the same: the scope is still TraceScope and the section is still TraceSection. Tracing's methods therefore have to return those same types, or these declarations will not compile. I still need to check that Tracing exposes every variant used here, with matching signatures.

Beyond this file, every other fragment that uses Tracer or TraceUtils must be updated in the same change. If even one Tracer call is left behind, the consolidation is incomplete. Imports also need a look: the Tracer and TraceUtils imports should give way to Tracing wherever they are no longer used. Once no callers remain, whether Tracer and TraceUtils should be deleted or left as thin delegates is a separate decision.

For testing, the key point is that the trace behavior of each callback is identical before and after. A test should drive the fragment through onAttach, onCreate, onCreateView, onResume, onSaveInstanceState and onDestroy and check three things. First, each callback opens and closes exactly one trace. Second, the "CreatePeer" section is recorded with id 205 and only on the first attach. Third, an exception thrown inside a callback still propagates after the trace is ended.